In the bank transfer screen, the method that opens the thank-you page builds its payment URL in a local variable named `paperPal`. The name is misleading, since this is a bank transfer URL and not a PayPal one. It should be renamed so readers can tell what the value is. Behaviour must stay exactly the same.

In `launchThankYouPage`, a string starts as the base create-payment URL with `order_id` appended. It then gets `/payment_method/bank_transfer` plus the `/app_user_id/` segment built from `ApiParameters.getAppUserId(this)`. The result goes to `PaypalWebViewActivity` as the "postData" extra, and the activity starts with request code 100. The variable is called `paperPal`, which looks like a garbled "PayPal". That is wrong for a bank transfer and does not describe what the value is.

I'll rename it to `postData` so it matches the intent extra key it is stored under. Renaming the activity or the extra key would reach into other code, and the key probably has to match what the web view reads. So this change stays local and leaves the URL, the key, the target activity and the request code untouched. Nothing else needs to change. A test, if any, only needs to confirm that the "postData" extra still carries the same URL with the order id, payment method and app user id.